Startup in MainViewModel still calls the old content-sync and remote-config entry points. The background content refresh and the startup config fetch should use the repository and API operations that now provide that behaviour. Startup behaviour must stay the same: a sync failure never blocks launch, and a slow config falls back to local defaults.

Right now refreshContentManifestInBackground launches on viewModelScope and wraps contentRepository.syncPublicDictionariesIfNeeded(force = false) in runCatching, so any failure is swallowed. loadRemoteConfig wraps remoteConfigApi.getConfig() in runCatching inside withTimeoutOrNull(1500L), and on timeout it logs a warning and uses local defaults. The repository and API surface is moving to a manifest-level sync and an app-config call, so these two call sites have to point at syncContentManifest() and getAppConfig().

I keep the wrappers exactly as they are: runCatching, the 1500 ms timeout and the timed-out log branch. Only the calls inside them change. Because the new sync takes no force flag, I should probably check that syncContentManifest decides for itself whether a sync is needed. That keeps startup from syncing every time. The response handling after the timeout depends on what getAppConfig returns, so I need to confirm it still matches what loadRemoteConfig expects. Fakes and mocks in existing tests need the new method names. Tests should pin down three things: a throwing sync does not affect startup, a config call that hangs past the timeout yields local defaults, and a successful getAppConfig response is used.